When a wearer-add response comes back with a wearer whose productId is missing, decoding fails silently. The exception is swallowed with nothing logged and no error reported, so callers cannot tell that anything went wrong, and the follow-up requests for the wearer may never be queued. Decoding should tolerate a missing productId. Any other decode failure should be logged and surfaced through the packet's error string.

In decodeArgs, WearerAddRes reads the status from values at startIndex. On "0" it parses the order id and the wearer JSON, then calls wearer.productId.toLowerCase() to look up Utils.mFunMap and fill cacheS and deviceTypes. If productId is null, that throws a NullPointerException. It lands in the catch block, which only calls ex.getCause() and drops the result. As a result, addTrackerInfoGetPkg, addTrackerLDGetPkg and everything after them are skipped, and nothing records why.

I'll wrap the two cache writes in a null check on productId, so a wearer without a product type still gets its tracker requests queued. I'll skip the writes rather than store a placeholder key, because a default would put a bogus entry into deviceTypes. In the catch I'll log with Log.e, using CMD as the tag. I'll set errorStr from ex.toString() only if it is still null, so a more specific message set earlier in the method is kept. Since Packet instances may be reused, I'll reset errorStr to null at the start of decoding. A test should feed a "0" response whose wearer has no productId, and check that decoding finishes with errorStr null and the tracker requests queued. A second test should feed malformed input and check that errorStr is populated.